When I give a user an empty remark, places that use the `getUsernameText` overload with an explicit show-remarks flag show a blank name. The blacklist failure toast reads "拉黑失败" instead of naming the person. An empty remark should fall back to the nickname, as the other overloads already do.

`getUsernameText(UserBean, boolean showRemarks)` returns the remark name whenever `showRemarks` is true and `getUserProfile().getRemarkName()` is non-null. A remark that is set but empty therefore comes back as "", and it never reaches the `getNickname()` check below it. The Javadoc even documents this as a deliberate difference from the other overloads. That is probably how the blacklist flow builds its failure message with an empty name. The fix is to treat an empty remark like a missing one, by adding an `isEmpty()` check next to the null check. Then it falls through to the nickname. The Javadoc also needs updating so it no longer claims the empty case differs. A remark made only of whitespace is still returned as is. I'm keeping the same empty-only rule as the other overloads rather than trimming here.

A test should set up a fan with an empty remark and make the server refuse to block them. It should then assert that the toast reads "拉黑" + nickname + "失败", and that the other fan is still blacklisted.